The ordering tests in DatabaseHelperTest are unreliable. The save helper advances the Robolectric main looper clock between saves, but the access timestamp used for ordering is real wall-clock milliseconds. Consecutive saves can then share a timestamp, making ordering assertions flaky. Saves must land in a stable, distinct order.

The save helper in the test currently calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) before db.salvarProgresso. That only moves Robolectric's simulated looper clock. The data_acesso value that salvarProgresso stores is probably taken from the system wall clock, so the simulated advance has no effect on it. Two saves made back to back can get the same millisecond, and any test that expects "most recently accessed first" then depends on chance. Faking the clock inside DatabaseHelper would mean changing production code, so I prefer to keep the fix inside the test.

The fix is a short real Thread.sleep of a few milliseconds in the helper, with a comment saying why. An InterruptedException is rethrown as an AssertionError so the test fails loudly instead of carrying on quietly. The Robolectric shadowOf, Looper and Duration imports are no longer needed and go away. Existing ordering assertions should then pass every time without needing changes.